The generated binding classes inflate their layouts by calling the base class's generic `ViewDataBinding.inflate` helper. That helper is being replaced by a renamed entry point, and these call sites must follow. Each binding's static `inflate` overloads need to keep producing the same result for the same layout, parent and attach flag, and the module needs to keep compiling.

Right now `ViewItemMemberTradeListBinding` has two static `inflate` overloads, and both forward to `ViewDataBinding.<ViewItemMemberTradeListBinding>inflate`. The first passes `null` and `false` as parent and attach flag. The second passes the caller's `root` and `attachToRoot`. Both also pass the layout id `view_item_member_trade_list` and the component. The sibling bindings call the same base helper, either with explicit type arguments or as a cast on an unqualified `inflate` call. So the fix is a repo-wide rename to `inflateInternal`. I keep the arguments exactly as they are so nothing changes in behaviour.

I rename the call target only. I leave the public overload names on the binding classes alone, because callers use those names. The `bind` path and the nullable-parent case stay as they are. The unqualified calls in classes such as `ViewHomeOtherBinding` need the same treatment. Other generated bindings probably still need a look too. A test should inflate one binding both with and without a parent and check that the root view is attached or unattached as requested.